The QRZ logbook binding check that runs at radio startup no longer lines up with the runtime service hub. The startup code expects the hub to return a book status with named owner and book-ID fields, and to report failures as import errors with a kind. The hub still returns an older options type with a generic validity check. The hub also still casts its host to the old activity-holder type, while its callers now pass the activity bridge. I want the hub, its callers and the startup binding check to agree, so that a stale or mismatched QRZ logbook is detected reliably.

The hub's `fetchBookStatus` sends a STATUS request with the credential and checks the result, failing with "QRZ key validation failed" if the check does not pass. It merges the response map with any parsed form data. For each field it takes the first non-blank value from a list of aliases: BOOKID/BOOK_ID for the ID, a long list ending in CALL for the owner, and similar lists for the name and the start and end dates. It wraps these in a `TuneOptions` and calls `isValid()`. If that fails, it throws `ImportException` kind 5 with "QRZ STATUS did not return a valid book ID and owner callsign."

The startup helper is being moved to call `RuntimeServiceHub.fetchBookStatus` directly. It expects a `DecoderCore` whose `owner` and `bookId` it compares against the stored binding, and it catches `ImportException` by `kind`. So the hub's return type has to become `DecoderCore`, and the validity check has to use that type's identity check, `hasValidIdentity()`. I keep the constructor argument order as it is (ID, owner, name, start, end), since that order is what the alias lists feed. I want to confirm the `DecoderCore` constructor takes its parameters in that order.

I also add a second entry point with a logbook-specific name that just delegates to `fetchBookStatus`. Keeping `fetchBookStatus` as the real method avoids breaking any caller that already uses it. The clearer name is for new call sites. I don't want two copies of the parsing logic, so it is only a thin delegate.

Separately, every place in the hub that reaches the activity casts `target` to `AppActivityHolder`. Callers now construct and pass a `MainActivityBridge`: the initializer's logger and notifier, the completion handler's context, and the new teardown `HostAction`. Leaving the casts as they are would throw ClassCastException at runtime in `showDecodes`, `showWorkflow`, `requestUsbPermission`, `showQsoQueueDialog`, `skipStation`, `enqueueAudio`, `showDialog`, `findUsbDeviceByKey`, `interruptWorker`, `refresh`, `applyTxLock`, `getSummary` and `refreshGridField`. I switch them all together, including the doubly nested casts in `refresh` and `getSummary` that go through `AppLogger.host`. A partial switch would fail later and in ways that are hard to trace. I should still search the rest of the project for leftover `AppActivityHolder` casts on the hub's target.

Edge cases I need to keep. The alias order decides which value wins when a response carries both BOOKID and BOOK_ID. An invalid identity must still surface as kind 5, because the startup helper treats any kind other than 1 as a legacy binding failure and returns 4. A non-import exception there returns 3. `requestUsbPermission` must still suppress requests while hardware isolation is active. `enqueueAudio` must still return early when there is no waterfall holder.

For tests, I want a STATUS response that uses only the secondary aliases (BOOK_ID, OWNER_CALLSIGN) to produce a status whose `bookId` and `owner` are populated. A response missing the owner callsign should raise `ImportException` with kind 5. The logbook-named entry point should return the same result as `fetchBookStatus`. At the startup level, a stored binding whose callsign and ID both match the fetched owner and book ID should be saved again, and a mismatch in either one should not be. Constructing the hub with a bridge and calling a UI method such as `showDialog` should reach the bridge's activity without a cast failure.